On the push message list, a failed load-more request (server error, token error, bad response or network failure) still leaves the page counter moved forward. The next scroll then skips a page of messages. A failed request should not advance paging, so retrying fetches the same page.

MessageListPost takes a pageno argument. The field pageNo is apparently bumped before a load-more call is made. On success the page is consumed, which is fine. The failure paths only show a toast, log the error or dismiss the progress dialog, and pageNo stays incremented. These are the STATUSTOKENERROR branch, the generic else branch, the JSONException catch and onFailure. The result is that one failed page is silently skipped on the next attempt. The fix is to step pageNo back by one in each of those failure paths.

The comment I'm adding explains a subtlety. Callers of MessageListPost(0) don't always reset pageNo, so a refresh failure must not decrement it. That's why I guard on pageno > 0 as well as pageNo > 0; the second check keeps the counter from going negative. I'm doing the rollback inside the callbacks rather than moving the increment to the success branch, because the increment lives with the callers and I don't want to change them. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNo unchanged.